Images decoded by the bitmap parser are cached as plain BitmapDrawable instances. The image views that take drawables from that cache expect the recyclable kind. The in-memory copy should be the same recyclable drawable the views work with, so cached images can be reference-tracked and recycled correctly.

Today BitmapDrawableParser.read decodes the stream with BitmapFactory.decodeStream, passing the extParams as options when they are BitmapFactory.Options. It wraps any non-null result in a new BitmapDrawable built from resources. Downloads land on disk first, and this drawable is what stays in memory. The image views that pull from the cache work with recyclable drawables, so a plain BitmapDrawable does not fit what they take. The least intrusive fix is to build RecyclingBitmapDrawable, which probably subclasses BitmapDrawable, in read. That way the Parser<BitmapDrawable> signature and every caller stay untouched. The alternative, converting at the view side, would copy or re-wrap bitmaps and split ownership.

The null-bitmap path still returns null. I'm updating the class comment to say why the subclass is used. Whether the cache eviction code calls into the recycling reference counting still needs a look. A test should check that read returns a RecyclingBitmapDrawable for valid image data and null for undecodable data.